Table cells in laid-out documents come out the wrong size. A cell should fill its row, a vertically merged cell should be as tall as the rows it spans, and the column's recorded extent should match. Today these sizes are taken from a value that probably is not the row's height, so cell backgrounds, borders and vertically aligned text are placed wrongly, most visibly in merged cells and fixed-width spans. Cells need to take their size from the row's actual height throughout, so tables print the way the document describes them.

In several places `TableCell` reads `row.bottom` where it needs the height of the row. It compares and stores it as `extent` when recording a column's `rightPad`. It sums it over the non-collapsed rows between `topRow` and `bottomRow` to get a span's total. It also uses it for the cell's `extent`, `adjustedOffset` and `cursorY`, for the merged bottom computed from `manualEnd.bottom`, and for `renderer.lineLength`, both in the normal case and in the `fixedWidth` case. The comment above the `adjustedOffset` update already states the intent: an extent of 40 in a row 50 high adds 10. That arithmetic only works if the value is the row's height. `bottom` is probably an edge position or a different offset, so it gives the wrong size whenever the row does not start at zero.

The fix is to read `row.height` at every one of these sites, and `manualEnd.height` for the end row of a merge. A partial fix would leave the pieces disagreeing with each other. The column's `rightPad`, the span total and the renderer's `lineLength` all feed the same geometry. If some used height and others used bottom, merged cells would still misalign with their neighbours.

I could also keep `bottom` and subtract the row's top at each use. That repeats a calculation the row already holds, and it depends on both values being in the same coordinate space, which I would have to confirm. Reading height directly is simpler and fits the comment. I will reword the comment so it talks about height too.

Some edge cases need care. Collapsed rows are still skipped in the span sum. The loop bounds stay as they are: `i >= 0`, `i < rows.size()` and `i <= bottomRow`. The merged-cell bottom is still the maximum of the span measure, `gap + height - width`, and `rightPad + adjustedBottomPad`. The `baseOffset` assignment under `columnIndex == -1 || cellType < 0` uses the same corrected term, so the two stay consistent. The `fixedWidth` branch also sets `lineLength`, and it has to match the main path.

Other code probably reads `row.bottom` with the same meaning, perhaps in the table layout classes. That still needs a look, so I will grep for other uses before finishing. For tests, I want a table whose rows do not start at the origin, so that bottom and height differ. One test should check that a cell with extent 40 in a row 50 high ends with extent 50 and that `adjustedOffset` grew by 10. Another should check that a vertically merged cell spanning a collapsed row gets the sum of the visible rows' heights. A third should check that a column's `rightPad` equals the row height.